The Robolectric test harness that starts MainActivity is not reliable enough for the new MainActivity tests. The ad code tries to reach Google Play services, and nothing stops that. The device id is a placeholder. A screen that never settles gives no sign of it. The visible-text listing includes views that are technically shown but lie off-screen. The tests need a start that behaves like a real device, and assertions that only see what the user sees.

Today `start` boots the backend and sets a fixed ANDROID_ID so the ad requests have something to hash. Then it builds MainActivity and settles. Nothing stands in for Google Play services, so a bind to the advertising-id service ("com.google.android.gms.ads.identifier.service.START") is left to Robolectric's default handling. I want that bind to fail the way it does on a device without Play services, so I declare the action unbindable on the application's shadow. I also switch the id to a less obviously fake hex value. The settle loop just returns silently after its 30 s limit. I'll print the last observed state so a failing test says why it is stuck. I won't make it throw, because some screens probably never fully quiet down, and I don't want the harness to break on them.

`collect` filters on `isShown()`, but that only checks the visibility flags up the tree. Views scrolled out of a RecyclerView or clipped by a parent still count, so a test like "the version block hides the highlight" could pass or fail for the wrong reason. Adding a `getGlobalVisibleRect` check drops views with no on-screen area. The new tests should pin down two things: the highlight text is present on the home screen, and it is absent behind the version-block dialog. Separately, ApplicationManager needs to return after `showApplicationError()` when the menu is null, or the config-error test would run on into the login path.